After a message compose or a case's first location estimate, the shared GPS tracker stops updating, so a second tracked message or a later trip sends a stale or missing position. Compose also shows the "location tracking is disabled" dialog even when location is on. Both should be fixed.

Today startGpsTracker only creates a GpsTracker when mainApplication.gpsTracker is null. Once one exists, nothing restarts it. The new KDoc I'm writing records that compose and a case's first estimate stop its updates. After that, every later caller gets a tracker that never reports again. That is why a second tracked compose, or a radio destination chosen after the case is sent, goes out with the old fix. The fix is to call start(true) on the existing tracker. To reach it from MainActivity, GpsTracker.start has to change from private to public. Its stopUpdates call first keeps a repeated start from registering the listener twice, so restarting on every call is fine. A separate "restart if stopped" flag would add state for no real gain.

showGpsDialog currently shows the dialog no matter what the setting is. I'll have it return early when isGpsEnabled(false) is true. The tests should pin down three things. Two compose rounds at different latitudes must each carry their own fix. No location-settings dialog should show while location is on. A trip started after the case is sent must report the current position.